In the WiFi channel item search screen, a failed load-more request leaves the paging window moved ahead. A retry then skips the page that failed, and the list footer never shows the failure. Also, after a search has reached the end of its results, a fresh search still counts as having no more data. Fix both so paging stays correct after errors and new searches.

Right now onSearchError only dismisses the loading indicator. The window fields pageStart and pageEnd have probably already been moved forward by pageSize before the load-more request goes out. So when that request fails, the next retry asks for the window after the failed one. When pageStart is greater than 1, the failure must have come from a load-more, not the first query. In that case I'll step both bounds back by pageSize and call searchAdapter.loadMoreFail(), so the footer offers a retry. A failed first query leaves the window alone, because there is nothing to step back to. The casts to int suggest pageSize is probably a long, so I'll keep those.

Separately, showSearchResults replaces the data and turns load-more back on, but it never clears noMoreData. A new search would then inherit the end-of-data state from the previous one, so I'll reset it there. A test should check two things. First, that a retry after a failed page requests the same window again. Second, that a new search after reaching the end can still load more.